Two bugs affect calendar event handling. First, re-reading a calendar's events does not drop that calendar's earlier results, so entries build up or get duplicated across refreshes. Second, ISO-8601 durations that include weeks come out wrong because weeks are counted as 7 hours instead of 7 days. Both need to be fixed so event lists and reminder timing are correct.

In `eventInit`, the comment says earlier results for the given calendar are dropped, along with any entry that has no googleCalendarId. The filter, however, compares `it.googleCalendarId` against `calendarInfo.calendarId`, which are different kinds of identifiers. Because the comparison probably never matches, old events for the calendar survive each re-read. The right field for the comparison is the result's `calendarId`. I keep the `!it.googleCalendarId.isNullOrEmpty()` clause unchanged, since the comment says that purge is intended, and the accumulation of results from other calendars stays as it is.

In the duration parser, `hours + 24 * days + 7 * weeks` adds weeks as 7 hours, because the parentheses put `7 * weeks` outside the day factor. The fix is to group weeks with days, so the expression becomes `24 * (days + 7 * weeks)`. A test should pin down that "P1W" yields 604,800,000 ms, that the commented example "P1DT2H30M" still yields 95,400,000 ms, and that a negative sign still applies to the whole result. A second test should show that calling `eventInit` twice for the same calendar leaves no duplicate entries.